Every screen implements the shared popup dialog's listener with its own method names: onButtonClickWithCheck/onButtonClick in one place, onConfirm/onDismiss or onConfirm/onClose in others. The listener should expose one consistent pair of callbacks for the positive and negative outcome, so all callers read and compile the same way.

In the base activity, the no-internet dialog's anonymous DialogListener overrides onButtonClickWithCheck(dialog, aBoolean) and onButtonClick(dialog). Both clear the internet-dialog-shown flag and dismiss. Other activities use different names for the same two callbacks. DialogListener now declares onPositiveClick(dialog) and onNegativeClick(dialog, cancelled). So I rename the overrides here: the one-argument method becomes onPositiveClick, and the one with the boolean becomes onNegativeClick. The bodies stay the same, because both paths already do the same thing.

I keep the parameter name aBoolean. It is unclear, but the body ignores it. PopupFragmentDialog now calls onNegativeClick from its negative button with false and from onCancel with true. Since the base activity handles both identically, a back-press or outside-tap clears the flag just as the button does. Every other DialogListener implementation needs the same rename, or it will no longer compile. A test should check that positive, negative and cancel each reset the flag and dismiss the dialog.